The splash screen stores the system configuration from the server response even when the response is not successful. It writes message, validation, area and item into the local url table and parses them into the application's fields whatever the return code. A failure or an empty payload can therefore overwrite good cached data, or crash on a null data object. Configuration should be saved only when the server reports success ("S") and actually includes data. Separately, pending handler work should not fire after the splash activity is destroyed.

Right now the response callback parses the JSON into a SysBean. It then runs the UPDATE on the url row with id 1 and fills jiferHomeApplication.area, item and areabean from sysBean.getData(). After that it checks ret, and only to log it. So an error response still overwrites the stored row. A response with no data block throws a NullPointerException. The comment even says the data is stored whatever ret is. I'll wrap the whole update-and-parse block in a check that ret equals "S" and getData() is non-null. I'll write "S".equals(ret) so a null ret doesn't throw there, although the later ret.equals("S") logging probably still would. The logging stays where it is, and I'll correct the comment so it matches the new behaviour. Moving the storage into the existing if(ret.equals("S")) branch would also work, but it would change the logging structure and still miss the null-data case.

mHandler may still have delayed messages queued when the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check three things: a non-"S" response leaves the url row and application fields unchanged, an "S" response with null data does not crash, and a normal "S" response still updates everything.